Small readability problems in the MP4 metadata code add noise. In the mvhd section, the indent string is built by joining an empty string to a literal, and the three-byte flags value carries an explicit cast. Both should read plainly, with unchanged behaviour and printed output.

Inside `Mp4Metadata`, when `findBox` reports a non-empty mvhd box, the code prints its position and size with an indent. That indent is built as an empty string joined to "----", which is just "----". The code then reads the version byte and fetches the flags through `readSized(raf, 3)`, casting the result to `Integer`. The empty-string join is pure noise. The cast is probably redundant too, because `readSized` likely already returns `Integer` or is generic on its return type. I need to confirm its declaration before I drop the cast. If it returns `Object`, the cast has to stay.

This sits alongside other readability cleanups, such as clearer local and parameter names, so I keep this one strictly cosmetic. The byte reads and their order must not change, since reading the version and then the flags is what moves the file pointer to the creation time. The printed lines and the flags value should come out exactly the same. A test should read a known MP4 and check that the mvhd version, flags and timestamps match what the code produced before.